On the More tab, a shopper who has no saved cards gets an empty screen. Their name and phone do not appear, and the payment section is not set up. Separately, when anyone adds a card or renews their primary card, the first name, last name and address lines reach the server in the wrong fields, so card records are stored with scrambled billing details.

Users without a saved card should see their details and be able to add one. Both the add-card form and the renewal form should send every field under its own name: first name, last name, address 1 and 2, city, zip and state.

In `More_Frag`, the code reads the dashboard JSON from `shopDashboard_json` and parses it into `DashBoardResponse`. It then logs `getSavedCards().get(0).getNickname()`. The code's own comment says what happens with an empty saved-card list: the call throws, and the surrounding catch skips all the field filling and adapter setup after it. A debug log line is what blanks the whole More tab for a user with no cards. I change that log to print the saved-card list itself, so it never indexes into it. I don't want to guard the index and keep the nickname, because the line is only a debug log and nothing else depends on it.

The second problem is in `MoreData_Impl`. Both `onUpdateAccInfoString` and the sibling method a little further down build their params from an eleven-element array. They read `address1`, `address2`, `city` and `zipCode` from positions 4 to 7, and `firstName` and `lastName` from positions 8 and 9. The fragment probably fills the array in the order the form shows: card number, CVV, month, year, first name, last name, then the address fields. That would push names into the address slots and shift everything along. I still need to confirm the caller's order before editing.

I could fix this from either side. I could reorder the arrays in the fragment, or I could change which index each param reads in the presenter. I prefer the presenter. Its doc comment is the contract for callers, so I update the comment to the order card number, CVV, month, year, first name, last name, address 1 and 2, city, zip, state, and make both methods read to match. Card number, CVV, expiry, `state` at index 10 and the fixed `country` of "US" keep their current behaviour. The "a shorter array throws" note stays true.

The test class currently stubs the user reply in setup with one saved card hard-wired. To cover the empty case, each test needs to choose its own saved-card list. I'll move the user stub, the drawer start and the dashboard navigation into a helper that takes the saved-cards JSON. The existing two tests will pass the one-card array, kept as a constant so they behave as before. Setup keeps only the web service start, the stored login and the auth token.

The new test opens the shop with an empty array and goes to the More tab. It expands the name section and checks that the first name and phone are filled in, which proves the catch no longer skips the setup. Then it opens payments, taps add card and fills the form with distinct values in every field. It picks a state through the spinner and saves. It checks the toast, then reads the fields the web service received for the add-payment-method path. The same fill-and-check is repeated on the renewal section against the update-primary-card path. Both forms appear to share field ids and the save button id, so one fill helper scoped to each form's root view should work. I need to verify that the renewal layout really reuses those ids.

The assertions must pin every field to its own value: first name, last name, address 1, address 2, city and zip, each distinct so a swap cannot pass unnoticed. State is included too. Spinner position 2 is probably "Arizona" in the state list, and I'll check the adapter's order before relying on that string.